In the driver app, the action bar's up arrow only navigates back on screens that handle it themselves, such as the wallet and upcoming trip detail screens. Every screen built on the shared base activity should make the up arrow behave like the back button, so navigation is consistent.

Right now BaseActivity handles loading dialogs and errors but not menu selection. WalletActivity and UpcomingTripDetailActivity each override onOptionsItemSelected with identical code: if the item id is android.R.id.home, call onBackPressed() and return true; otherwise defer to super. Any other activity that shows the up arrow without copying this block probably does nothing when the arrow is tapped. I'm moving that override into BaseActivity so every subclass inherits it. Then I delete both copies and their now-unused MenuItem imports. Because the base version still calls super for other item ids, menu handling in the framework is unaffected.

Subclasses that need their own menu items can still override onOptionsItemSelected and call super to keep the home behaviour. Other activities that already handle android.R.id.home differently still need a look, since their own override takes precedence. A test should check that selecting the home item on a BaseActivity subclass triggers back navigation and returns true, and that other item ids fall through to super.